The option observers still treat `ValueChangedListener` as raw and untyped. Each one takes `Any?` and casts the value by hand, here to `ConnectionRefresher`. Now that the listener and `RequestOptionsViewBuilder` take a params type, the enumerable-option seek bar observer should accept `RequestParams2` directly. That way the compiler checks it and there is no unchecked cast.

`OptionSeekBarObserver` implements the raw `ValueChangedListener` and overrides `onChanged(o: Any?)`. It casts `o` to `ConnectionRefresher?` before calling `owner.updateViewState`, reading the option value through `getOptionValue`, and mapping it with `getValueOrdinal`. `RequestOptionsViewBuilder` and `ValueChangedListener` now take a type parameter, so the raw uses no longer fit. The sibling observers already bind to `RequestParams2` or a generic `RP`. `OptionObserver2` is the closest model, because it is also a seek bar observer and is tied to `RequestOptionsViewBuilder<RequestParams2>`.

I am fixing the type to `RequestParams2` instead of adding an `RP` parameter as `OptionValueObserver` does. That matches `OptionObserver2` and `IntOptionSeekBarStepper`, which this bar probably works alongside. With the cast gone, `o?.let` still skips null params exactly as before. The negative-ordinal branch does not change. The next step is to check each construction site, so that it passes an owner whose builder type matches and registers this observer on a `RequestParams2` source. A test should confirm that null params leave the bar alone and that a stored value moves the bar to its ordinal.